The album-saving code in FileHelper is hard to read because its names don't match what they hold. A local called `downloadsDirectory` actually points at the public DCIM directory. Another DCIM reference is just `dic`. A parameter is called `paramFile` instead of something plain. After `values.clear()`, the code still uses `values!!` even though `values` can't be null at that point. I'd like the file tidied so each name says what it holds and the pointless non-null assertions are gone. Behaviour must not change: same DCIM paths, same ContentValues, same MediaStore updates.

Several private helpers in this file save an image into the gallery. The pre-Q paths, `saveFileToAlbumBeforeQ` and `saveFileToAlbumWithCustomNameBeforeQ`, plus the bitmap-saving function near the top, call `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. They then build a `File` under `context.packageName`. The result is stored in a variable named `downloadsDirectory` in two places and `dic` in a third. Anyone reading it would reasonably assume files go to Downloads, which is wrong and likely to cause a bad edit later. So I'm renaming all three to `dcimDirectory`.

The rename is purely local. Each variable lives only inside its own function, and it is used only in the `File(...)` constructor right below it. Changing the name touches nothing outside those bodies. The `@Suppress("DEPRECATION")` annotations stay where they are. The path strings and the `AppLogger.d` message stay identical, so the log output doesn't change either.

In the two Q-path blocks that finish the MediaStore insert, the code calls `values.clear()` and then `values!!.put(MediaStore.Images.Media.IS_PENDING, 0)`. Since `clear()` was already called on `values` without `!!`, the compiler treats it as non-null, so the second `!!` only adds noise and a warning. I'm dropping it there. I'm deliberately leaving `localUri!!` alone. That one does encode an assumption about whether the insert returned a URI. Changing it would alter failure behaviour and deserves its own decision, not a cleanup.

In `getFileContentValues` and `getFileContentValuesWithCustomName`, the parameter `paramFile` becomes `file`. It feeds `MediaStore.Images.Media.TITLE` in the first function and `SIZE` in both. Both functions are private. Their callers probably pass this argument positionally, so renaming shouldn't break them. I still need to check there's no named-argument call site. Inside `getFileContentValuesWithCustomName` I also need to make sure no local is already called `file`. A clash would either fail to compile or, worse, silently shadow the parameter so `SIZE` reads the wrong thing. From the lines I'm touching, the only use is the `SIZE` put, but I'll scan the whole body to be sure.

I considered going further: merging the two nearly identical pre-Q functions, or pulling the DCIM lookup into a shared helper. I'm choosing not to. The goal is readability with zero behaviour change. A structural refactor would make this harder to review and mixes two kinds of change. Keeping it to renames and removing redundant `!!` keeps every call path byte-for-byte equivalent in effect.

There's little new logic to test, so the check is a regression one. It should confirm that a pre-Q save still lands under DCIM/<packageName>/<name>. It should also confirm that a Q+ save produces ContentValues with the same TITLE, DISPLAY_NAME, mime type, date fields and SIZE as before. In particular, SIZE must be taken from the source file before copying, since the existing comment notes the source may be deleted afterwards. Finally, the IS_PENDING=0 update must still be the only column written in the follow-up `update` call after `values.clear()`.